Several public methods on the terminal display are named for something other than what they do. getColumns and getRows return the pixel offset of the text area, stop copies the selection, start pastes the clipboard, and setAutoWrap toggles the context menu. Callers, tests included, read wrongly. Rename them to match their behaviour, with no change in behaviour.

In Display, getColumns and getRows compute the centred pixel offset of the grid, not a column or row count. stop copies the selection to the clipboard, start pastes it, writeText sets the copy filter, setSource sets the output stream, and setAutoWrap switches the popup menu. HauptFenster's wrappers have the same problem: sendInput sets the copy filter, setCursorBlink toggles the context menu, and showScreenshot copies to the clipboard. Adding correctly named aliases would keep the confusing names around, so I rename each method in place and update every caller. That means the rowAt and columnAt hit-testing, paint, saveScreenshot, the action handler, and the tests.

In this settings test, the mouse press and drag should be placed relative to getTextOffsetX/Y, and copySelection should replace stop. The test should still pin down that a drag across "a|b" copies "ab" with the filter character removed. Other callers outside the files I've touched still need a search.